CallbackDispatcher keeps a single field named `callbacks` that holds either an ArrayList of callbacks or a DataActivity, depending on `kind`. For kind 0 the name is wrong, because the field holds an activity. Readers of the page-change methods can be misled about what they are dispatching to. The field should have a neutral name that fits both uses. Behaviour must not change.

CallbackDispatcher has two constructors. The no-argument one sets `kind` to 1 and stores a new ArrayList with initial capacity 3. The one taking a DataActivity sets `kind` to 0 and stores the activity. Both write to the same public final Object field, `callbacks`. Each override (onPageScrollStateChanged, onPageScrolled, onPageSelected) reads that field into a local already called `target` and then switches on `kind`. The field's name only describes the list case. The locals already say `target`, so I rename the field to match, which makes it accurate for both kinds. Splitting it into two typed fields would be cleaner in theory. It would also change the shape of a public class and go beyond a naming cleanup, so I keep the single Object field.

The field is public, so any code elsewhere that reads `dispatcher.callbacks` probably needs updating too. I still need to search the project for such references. Inside this class the change touches both constructors and the three local assignments. The switch bodies stay untouched. A test should pin down unchanged dispatch: for kind 1, callbacks added to the list still receive scroll, scroll-state and selection events. For kind 0, the activity path still fires.